The app's activities, including the room agreement screen, still extend the old BaseActivity. Other screens are moving to the newer app-level base activity, and the old one should be retired. The room agreement page needs to move to the new base too, and keep working as it does now: the web view loads the agreement, the title shows, and the confirm button responds. Its @BindView fields must still be populated before anything uses them.

RoomAgreementActivity extends BaseActivity and overrides presenter, initView, initData and initLayout as protected. initView reads mWebView.getSettings() straight away, and the comment on that field says it is null until the generated view binding runs. Under the old base that binding probably happens before initView is called. Sibling screens moving to AppBaseActivity, such as VoiceRoomListActivity, BeautyCardActivity and BeautyMeNoActivity, declare these hooks public and call ButterKnife.bind(this) at the top of initView. That suggests AppBaseActivity declares the hooks public, probably through an interface, and does not bind ButterKnife itself. So I swap the import and superclass, make the four overrides public, and bind as the first statement of initView, before mWebView is touched.

I could put the binding into AppBaseActivity instead, but the other migrated screens all bind locally. Following that pattern keeps the behaviour consistent and lets the base stay free of ButterKnife. Binding at the start of initView also means the @OnClick handlers are wired up. Nothing here unbinds, so the fields stay set for the life of the activity. A check should open the page with and without extras. With a bundle, the WebView should load and the title should show. Without extras, the title stays empty and no page loads, and it must not crash on a null mWebView. The confirm button should still react.